On the instalment-application result screen, tapping the "my order" or home button twice, or tapping after the countdown has already navigated, can crash the screen. Leaving the screen another way, such as pressing back, during the countdown can still let a later tick navigate. Navigation should happen at most once, and never after the screen is gone.

Right now goToMyOrder() removes pending ORDER messages and then sets mHandler to null, and next() removes HOME messages through mHandler as well. Once either path has run, a second call reaches the removeMessages call on a null mHandler and crashes. That happens on a double tap, or on a button tap after the countdown has already taken one of these paths. onDestroy() only calls super, so if the activity closes by back while ticks are still queued, the handler keeps firing and can navigate from a dead screen.

I'm treating a null mHandler as the signal that the screen is already leaving. Both goToMyOrder() and next() return early when it is null, so no new flag is needed. In onDestroy() I clear every callback and message on the handler when it is still set. A test should cover a double tap on each button, a tap after the countdown has fired, and back pressed mid-countdown followed by waiting past the next tick, and it should confirm there is no crash and no second navigation.